Our binding classes depend on a project-local binding base and component (BindingComponent, BindingUtils, under both `binding` and `app.binding`). They also look up view and layout ids through a custom `AppResources` holder instead of the generated `R` class. This keeps them apart from the standard AndroidX data binding runtime, and the two packages are inconsistent with each other. I want the main activity binding, and the other layout bindings along with it, to build against the standard data binding types and the app's normal resource ids. They should keep their current view-slot mapping and behaviour.

MainActivityBindingImpl currently takes a `binding.BindingComponent` in its constructor and passes it up to MainActivityBinding, which extends `binding.BindingUtils`. Its static block fills VIEW_IDS with ids from `com.jalrezo.masterapp.AppResources.ViewIds`. There are six of them: actionBar, navHostContainer, bottomNav and the three toast containers, mapped to slots 1 through 6. Sibling bindings such as DialogBindingImpl and MeasurementBindingImpl import the component from `app.binding` instead, so the project has two parallel homemade binding packages. None of this lines up with `androidx.databinding`. That is the root problem. Anything expecting a real DataBindingComponent or ViewDataBinding cannot use these classes.

I'm doing a straight swap, not adapting the homemade types or adding shims. BindingComponent becomes `androidx.databinding.DataBindingComponent`. The base classes move to `ViewDataBinding`, keeping the `super(bindingComponent, view, n)` call shape, with 1 local field slot for the main activity. `AppResources.ViewIds.*` and `AppResources.layout.*` become `R.id.*` and `R.layout.*`. In this file I use fully qualified `com.jalrezo.masterapp.R.id` references, matching how the old code qualified AppResources. The slot numbers must stay exactly as they are, because the implementation and the parent's field assignments index by them. The constructor parameter list keeps its order and types apart from the component type.

The main edge case is that every `R.id` name must actually exist. `activity_main_custom_toast_container` and the sticky and non-sticky variants need to be declared in the layout XML under those names, so that still needs checking. The parent MainActivityBinding and the other binding/Impl pairs have to change together, or the super calls won't compile. Any remaining users of the old BindingComponent/BindingUtils also still need a look. A test should inflate the main activity layout and assert that each field (bottomNav, navHostContainer, the toast frames) is non-null and resolves to the expected view id. It should also confirm that binding a StartupViewModel in slot 0 still triggers a rebind.